The filter chips on the home screen should sit side by side in their horizontal row, each only as wide as its own label. Today nothing checks this. If a chip were stretched to the full row width, only one filter would be visible at a time and users would have to scroll just to find the next one, such as the order-type filter. I want the type-filter test to fail whenever the second chip no longer starts inside the visible row.

The test's `clickChip` helper finds the `R.id.recycler_view` chip list. It scrolls to each position in turn, measures and lays the list out with exact specs from its current width and height, and clicks once the wanted label appears among the visible texts. That measure-and-layout step exists only inside the loop. So nothing else in the test can look at the laid-out chips, and nothing checks how wide each chip is. A chip that filled the whole row would still pass, because `clickChip` simply scrolls until the label shows up.

I want to pull the lookup plus measure and layout into a small `chips(main)` helper that returns the list ready to inspect, the way a frame would leave it. `clickChip` keeps its loop over `itemCount`: it scrolls the list to position i, then calls `chips(main)` so the new layout happens before it reads `texts`. Keeping that order matters, because scrolling without a layout pass would leave the old children in place.

In `aTypeFilterAsksForTheTypesValue`, right after `home()` and before any scrolling, I can assert that `getChildAt(1).left` is less than the list's `width`. That is, the second chip begins within the row, which can only hold if the first chip takes its own width. This assumes at least two chips are laid out at the start; if only one were, `getChildAt(1)` would be null and the test would crash rather than fail cleanly, which is acceptable here. The chip item layout itself probably still needs a look to be sure it wraps its content.